The map-object wrapper h_2 still relies on unclear helper names: a delegate type named zzn, a null-check helper y_2.h, and a G1.c_2 exception for remote failures. It should use the proper Play Services maps types so it matches the companion classes and builds against the current library.

Right now h_2 holds a zzn delegate. Its constructor checks that delegate through com.google.android.gms.common.internal.y_2.h. In equals, which calls zzy, and in hashCode, which calls zzi, a RemoteException is wrapped in G1.c_2. The sibling classes in o3 are moving to Preconditions, RuntimeRemoteException, BitmapDescriptor and a zzi factory delegate. If h_2 stays on the unclear names, the package mixes conventions and probably no longer compiles against the same library surface.

I'll change the field and constructor type to zzl. Null-checking moves to Preconditions.checkNotNull, and both remote catches rethrow RuntimeRemoteException. The behaviour should not change. A null delegate still fails fast in the constructor. equals still compares by calling zzy on its own delegate with the other wrapper's delegate, and hashCode still comes from zzi. I need to confirm that zzl really exposes zzy and zzi with the same meaning, and that every caller constructing h_2 now passes a zzl. A test should pin down the null rejection, and that a RemoteException from either call surfaces as RuntimeRemoteException.